The chapter list screen crashes when it opens without the book's info record, even though a stored chapter list for that book id exists. When it opens this way, the list should still show every stored chapter, and tapping a chapter should start the reader on that chapter. Readers coming from the chapter list alone should not lose access to books they already have.

In HReaderChapListActivity, mBookInfo can be null when the screen is started with only a bookId and chapid. The list setup reads mBookInfo.is_free when it builds HReaderChapListAdapter, so with no book info it throws before the list appears. The pay-status callback and the download-finished callback both read mBookInfo.mBookId to get the book id, so a chapter tap would fail the same way. The activity already holds mBookId, the id it was started with. I'll use that for the download cache key and the logging. I won't rebuild a stub book info, because a fake record could mislead other code that reads it. For the adapter I pass null as the free flag when mBookInfo is null. I still need to check that HReaderChapListAdapter handles a null is_free, probably by treating the book as not free. If mBookInfo is present, its mBookId should match mBookId anyway.

A test should store a chapter list for a book id and start the list activity with only bookId and chapid extras. It should check that the row count matches the stored chapters, and that clicking a row starts HReaderBookActivity with the matching chapterid.